The search box on the key and contractor register lists is styled and built differently from the other text inputs on the same screens. It should look and behave like the rest of the app's entry fields, with the same label text it has today, so the forms feel consistent.

Right now RegisterListSearch builds its own OutlinedTextField. It passes the query and onQuery, sets a label such as "Search active keys" depending on active, activeWord(kind) and noun(kind), and sets singleLine and fillMaxWidth by hand. The file already has an EntryField helper that takes a label, a value and a change callback, and I expect the other inputs use it. That means this one field drifts whenever the shared helper's look changes. The cleanest fix is to make RegisterListSearch an expression body that calls EntryField with the same computed label string, the query and onQuery. That matches how RegisterListHeader and RegisterListFilter delegate to shared components.

I still need to check that EntryField really is single-line and full-width. If it isn't, the search box would change layout. I also need to see whether it adds anything the search shouldn't have, such as a keyboard type or validation. Callers keep the same signature, so nothing else has to change. A UI test should check that the label still reads correctly for both kinds with active true and false, and that typing still reaches onQuery.